The registration reducer and epics tests under com.brivivel.android.app.data.reductor each open with long lists of single-member imports. These lists break easily whenever a test starts or stops using a fixture or action class. The tests should use one consistent import style that does not need editing each time. Separately, the RPC test stub should take only the request arguments.

Right now this reducer test imports session and ticket one at a time from RegistrationFixtures. It does the same for asList, several Collections helpers, assertEquals and assertSame, and five nested TicketRegistrationAction classes. The sibling epic and reducer tests repeat this pattern with slightly different subsets. Whenever a test starts using another fixture, action or Collections helper, its import block has to change. I'm also changing rpcApi in the fixtures so its lambda receives only args, and the epics tests will move to that form. So I'm rewriting the import headers of all these tests together.

I'll use on-demand imports: static ones for RegistrationFixtures, Arrays, Collections and Assert, plus TicketRegistrationAction.* for the nested actions. The other option is to keep explicit lists and trim them by hand, but that leaves the fragility in place. Wildcards bring a risk of name clashes. Collections has many statics, and the fixtures export short names like session, ticket and config. Local variables and fields such as emitted do not clash with statically imported methods of the same name, but I should still check that nothing in the fixtures or the action classes collides with java.util or Assert members. A compile of the test sources is the main check. The assertions themselves don't change.